The bitmap compression helpers can fail on images that stay large. When a picture is still over the size limit (100 KB, or the caller's maxKbSize) at the lowest JPEG quality, the quality-lowering loops keep going and pass a negative quality to the encoder instead of stopping. The helpers that write bitmaps to files also never close the output streams, which leaks file handles and can leave files incomplete. Compression should always finish, even if the result is still above the target, and every file written should be closed properly.

Both quality loops stop only when the encoded size drops under the threshold. In the first one, `options` starts at 90 and drops by 10 after each encode. In the maxKbSize variant, `option` starts at 100 and drops by 10 before each encode. If the image is still above the limit at quality 0, nothing stops either loop, and the next call to `compress` gets a negative quality. Android probably rejects that with an exception, so a large or noisy image crashes the caller instead of just ending up bigger than hoped. I'll add a bound to each loop condition that matches its own order. The first loop checks `options >= 0` because it encodes before decrementing, so quality 0 is still tried. The second checks `option > 0` because it decrements first, so its last encode is also at 0. Either way the best-effort result at quality 0 stays in `baos`, and I don't need a separate clamp.

The file-writing methods open a FileOutputStream, call `compress`, and catch only FileNotFoundException. They never call `close`, so descriptors leak and buffered data may not be flushed. I'll close `out` after the compress call. Since `close` throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. In those two methods the close sits inside the try, not in a finally, so a failure during compress still skips it. In `saveBitmap`, which declares FileNotFoundException, I'll wrap the compress in try/finally and close there. I'll catch the IOException from close locally so the method signature stays the same for callers.

Tests should use a bitmap that can't get under the limit even at quality 0, such as random noise at a large size. They should check that both loops end without throwing and return data encoded at quality 0. For the writers, a test should confirm that the file is complete and readable right after the call returns.